In the player, tapping the subtitles control has no working panel behind it. Viewers can't see the subtitles available for what they're watching, and they can't pick one. For a movie, the subtitle list should come from its details. For a series or anime episode, it should come from the server by the episode's id. Picking an entry should load that subtitle. If the list can't be fetched, the viewer should see the existing "cannot load subs" message rather than nothing.

The player already knows how to load a chosen subtitle file. On an IOException or RuntimeException that path shows cannot_load_subs and returns false. What it lacks is an entry point for the captions control that opens the frameSubstitles panel and fills its list. I'll add a public showSubtitleList that makes the panel visible and wires closeSubstitle to closeSubtitlePanel. It then branches on mediaType. For "0" (a movie), the subtitles live in the media details, so I'll reuse playerViewModel.loadMediaDetail with the current media id and the API key from appConfig, and observe mediaLiveData with a PlayerListObserver.

Episodes are different: the subtitles come per episode id. For "1" I'll call repository.apiService.getSeriesSubtitles and for "anime" getAnimeSubtitles, passing playerBindings.getEpisodeId(). I'll subscribe on Schedulers.io and observe on the main thread, which means importing AndroidSchedulers. The disposable goes into the activity's existing CompositeDisposable. The result goes through a PlayerMediaObserver, not the PlayerListObserver that movies use. Any failure shows the same cannot_load_subs toast. Other media types only get the empty panel. For movies, each call adds another observer on mediaLiveData, and that still needs a look.

The player job test should drive the anime case through the controls. Clicking captionsLayout should fill rvSubstitles with one entry. Clicking that entry should set subtitleCues, and the subtitle label should then read "English".